The fragment adapters in app.graphql.adapter still compile against the project's own Adapter, CustomScalarAdapters and JSON reader/writer types. They also call CommentConnectionAdapter through read/write and use the old typename/commentsList property names. The project is moving onto the Apollo Kotlin apollo3 runtime, so CommentNodeAdapter needs to build and behave as before against that API.

Today CommentNodeAdapter implements app.graphql.Adapter and reads through app.graphql.json.JsonReader. It loops to pick up __typename, then calls reader.rewind() so CommentConnectionAdapter.read sees the object from its start. It builds CommentsFragment with typename and commentsList. On write it emits __typename and then calls CommentConnectionAdapter.write, so the connection fields land in the same object. The surrounding code now sits on com.apollographql.apollo3.api: the connection adapter is an apollo3 Adapter exposing fromJson/toJson, and the generated CommentsFragment model uses __typename and gQLCommentsList. This file has to follow all of that.

The fix is mostly mechanical. I switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to the apollo3 packages. I call fromJson/toJson on CommentConnectionAdapter and use the new constructor and property names. I keep app.graphql.Adapters.StringAdapter as it is, because sibling adapters still use that helper. A compatibility shim over the old names is not worth it, since the sibling adapters in app.graphql.adapter and app.graphql.response are moving the same way. The behaviour stays the same: rewind before the fragment read, and throw on a missing __typename through the !!. A round-trip test should pin that down. Reading a flat object with __typename plus connection fields must give the same fragment. Writing must put __typename first with the connection fields beside it, not nested. Input without __typename should still throw.